The test host's dialog handling has become hard to maintain. `tap` and `screen` each contain their own copy of the logic that decides which dialog buttons count as visible, so the two can drift: a button could be listed on screen but not be tappable, or the reverse. The comma-separated `tap` property in the runner is trimmed in several places. The settings-screen tests repeat the same long title and Donate text in every assertion. I want a single rule for dialog buttons, cleaner tap-name parsing, and shorter tests, with the screen output unchanged for the AlertDialogs the app shows.

Right now `tap` and `screen` each loop over BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE, call `getButton`, and keep a button only if it is non-null and VISIBLE. `screen` prints those buttons. `tap` checks the same conditions inside one long `if`, together with the text match. Both methods also reach the AlertDialog in a roundabout way. `tap` uses a ternary that calls `dialog()` twice. `screen` holds a plain `Dialog` and casts it to AlertDialog each time it needs it. The repeated visibility rule is the real risk. If someone changes what counts as a shown button in one method only, the host would print a button it cannot press.

I'll move the button collection into one private static method. It takes the AlertDialog and returns the shown buttons in positive, neutral, negative order. `screen` prints that list, and `tap` only has to compare the text. In both methods I'll test `dialog() instanceof AlertDialog` first and then cast once into a typed local, so the `getListView` and `shadowOf` calls read cleanly. I prefer a helper that returns a list over a callback or iterator because it keeps both callers to a plain for-each loop. The allocation doesn't matter in a test harness.

`screen` also has a branch for a non-Alert `Dialog` that prints "dialog: " and its shadow title. I'm folding the dialog check into the AlertDialog test, which removes that branch. A plain Dialog on top would then fall through to the closed-app or settings-screen output. The app probably only raises AlertDialogs, but I still need to check that before relying on it. `tap` already ignored plain dialogs, so its behaviour is the same there. The list items only print when `getListView()` is non-null, and that guard stays.

In the runner, the `tap` property is split on plain commas and then trimmed in three separate places. I'll trim the whole property once and split on commas with optional whitespace around them. Each piece then comes out already trimmed, so `tap`, the printed header and the empty check all use the same string. Whitespace inside a name survives, which matters for labels with spaces in them. Empty pieces from ",a" or "a, ,b" still have to be skipped by the existing `isEmpty` check. An unset property trims to an empty string and yields nothing to tap.

The main-activity tests repeat the title line and the Donate block word for word. I'll pull them into two constants so each test only spells out the driver-dependent middle part. The existing assertions on `screen()` for the stock, current-driver and older-driver cases should keep passing unchanged. They pin the settings-screen output, and any dialog tests pin that the buttons listed on screen are exactly the ones `tap` can press.